Several names in the game activity no longer describe what they hold, so the code is hard to follow. The accessor for the ad controller is `getGameFlow`. The ad delay is `getTimeoutMillis`. The consent controller is `gdprForm`. The timer thread is `renderThread`, the network client is `inputHandler`, and the touch-listener factory is `createTextureLoader`. The exit screen field is `levelState`. Rename these to match their roles so that readers and tests stop being misled. Behaviour must stay exactly the same.

In GameActivity, the field `gameFlow` holds an `AdControl`, and `getGameFlow` hands it out. `getTimeoutMillis` returns 30000, but its uses are inside `AdControl.isAdReady`, the show path and AdsTest, where it acts as the minimum gap between ads. `gdprForm` is a `ConsentController`. `renderThread` is a `GameTimerThread`, and the comments around it already call it the timer thread. `inputHandler` is a `NetworkClient`. `createTextureLoader` returns a `SwipeTouchListener`. Each name points somewhere the type does not, and that is the whole problem. No logic is wrong.

I'm doing a pure rename and not adding aliases or deprecated forwarders. The accessors are probably only used inside the project: `AdControl`, `NetworkClient`, `HintButton`, `TextPanel`, the concrete GameActivity subclass and the tests. Keeping the old names would only keep the confusion alive. I'll write `setAdControl` with `this.adControl = adControl` rather than the odd `gameFlow1` parameter. The javadoc on `isAdReady` has to name `getAdDelay`. Subclasses that override `getTimeoutMillis` or `createTextureLoader` would silently stop overriding, so I need to check every override. The exit screen field on the touch controller becomes `exitState`, which affects both exit tests.

No behaviour changes, so the existing tests are the check. AdsTest must still find the stub unit through `getAdControl`. It should still see exactly one show within the delay and a second one after `lastShownTime` is moved back by `getAdDelay()`. It should also still see consent flip after `consentController.show()`. The exit tests should reach the promo and the exit screen through the new names.